Several shared renderer fields on NovusCanvas have names that don't match what they hold. The text renderer is called `sceneRenderer`, particles live under `introScreen`, and level start goes through `creditsScreen`. Readers keep going the wrong way. Rename these references so each name says what the object is, with no change in behaviour.

In SpriteList, both drawAll and the marker-free variant loop over entryCount entries. They call drawWrapped on NovusCanvas.sceneRenderer, and only the last entry's result stays in hasVisibleEntry, which gates scrolling down. HelpTest types that same field as a TextRenderer, so the name "scene" is misleading. It's the text renderer, and it is also what LevelData's menuItems comment and its drawAligned calls use. I'm renaming the field to textRenderer at every call site rather than wrapping it or adding an alias. The other mismatched names get the same treatment: introScreen becomes particleSystem, creditsScreen becomes levelController, soundBank becomes inputState, and worldLoader becomes battleUnit. Keeping two names would just keep the confusion alive.

This is purely mechanical. Arguments, loop bounds and the hasVisibleEntry behaviour stay exactly as they are. I still need to check the declarations in NovusCanvas and any remaining references elsewhere so everything compiles. HelpTest has to be updated to the new field name. Its help-scrolling assertions should keep passing unchanged, which confirms that wrapping and scrolling work as before.